The upload-documents repository in the data layer no longer builds against the current network client and verification domain model. The client's document endpoints now use different parameter names. The verification status wrapper expects a typed status instead of the raw mapped value. The response-to-model mapping it relies on also has to be available. I want the repository to compile and behave exactly as before for listing, KYC-additional, and upload calls. I also want its rule for deciding whether a document type is in error to be reachable from tests in the module.

Right now the repository talks to `ForexNetworkClient` in three ways. `rest.documents(locale, token)` passes positional arguments. `rest.kycAdditionalDocuments(language = ..., token = ...)` passes named ones. `rest.uploadDocument` and `rest.uploadKycDocument` take `documentType` and `fileName`. The client's signatures have moved on. The KYC call now takes `locale`, and the upload calls take `type` and `photoName` for the same values. The domain side has changed too: `VerificationStatusWrapper` wants a `VerificationStatus`, but the status flow still hands it whatever `mapDocumentStatus(list, proofDocument)` returns. So this is a build break, not a behaviour change, and the fix should keep every value flowing to the same place.

For the client calls, I rename the named arguments to `locale`, `type` and `photoName`. I also switch the `documents` call to named `token =` and `locale =`. Positional arguments are exactly what breaks silently if the parameter order shifts, and two arguments of similar shape are easy to swap. The values stay the same: the bearer token, the locale, `uploadDocument.type.stringValue`, the media type, the file name and the photo. For the status, I wrap the mapped value with `VerificationStatus.valueFrom` right where the wrapper is built. That leaves `mapDocumentStatus` and `checkIfThereIsDocumentReverification` untouched. Changing `mapDocumentStatus` to return the enum would spread the change into every caller. I still need to check how `valueFrom` treats a value it doesn't recognise, because that now decides what the UI shows for odd server statuses.

The mapping of a server entry into `UploadDocument` goes in an extension, `toModel(timeFormatter)`, next to the existing `mapToEntity`. It builds a remote document with an empty `UriWrapper` and maps the type through `DocumentType.fromOrDefault`. It defaults a missing comment to "" and a missing reverification flag to false. It parses `checkedAt` with the repository's `timeFormatter` into `uploadedAt`, and leaves it null when absent. I import it here. There is already a `toModel` import from the verification mapper package, so I need to confirm the two don't both target the same receiver. Otherwise the calls become ambiguous.

`isError` goes from private to internal so a test can hit it directly, without driving the whole flow through the repository. `rest` and `timeFormatter` become internal as well, probably so module code or tests can reach the same client and formatter the repository uses. I'm keeping the other constructor members private.

There are edge cases worth keeping in mind. A freshly added local file has status "", and `isError` counts anything other than "rejected" as clearing the error. So [rejected] is an error, while [rejected, uploaded] and the empty list are not. The KYC upload reuses the local entry with the id from the response, and that path must not change with the renamed arguments. A `checkedAt` that doesn't match the formatter would throw during mapping, as parsing with the given formatter would. Nothing in this change handles that differently.

Tests should pin down the `isError` cases above, including a list holding only a local "" entry. They should check that a server response maps to a remote `UploadDocument` with the defaults for a null comment and a null reverification flag, and a parsed `uploadedAt`. They should also check that the status flow yields the `VerificationStatus` produced from `mapDocumentStatus`. A test for the upload calls should check that the file name and type reach `photoName` and `type`.